When a customer returns part of a purchase, the allowance for further returns is reduced on the wrong lines. Refunded quantities are currently counted by product code alone, across every customer and every colour and size. A return of one colour/size, such as 蓝色 L, should only reduce what that same customer can still return of that same colour/size. Other variants of the same product, such as 红色 M, should keep their full returnable amount.

When submitRefund checks a line today, it sums Store_CustomerRefundHistory.Count where Productcode matches, and it compares refundNum plus that sum against getMaxInput(). That sum ignores the customer and ignores colour and size. So returns made by other customers, or returns of other variants of the same product, eat into this line's limit. The refund history row has no colour or size of its own. Those are recorded in the Product_StockHistoryDetail rows whose OrderId is the refund's MyId, so I need a join.

I'll add a static sumRefunded that filters by CustomerId and ProductId. It left-joins the detail rows and matches Color and Size, normalising nulls to empty strings with IFNULL. A refund with no detail row on this device still counts, through d.MyId IS NULL, so that returns synced without their details are not silently forgotten. Making the method static means the refund screen's "可退数量" can probably use the same sum; that display still needs a look. In CustomerTest, after a single return, I'll reopen RefundActivity and assert that the two lines show 2 and 1 in tv_canrefund_count.